The end-to-end job tests that walk a product from design pick to cart currently "press" buttons by calling the click handler directly on each view. That passes even when the button would be hidden, disabled, detached or covered on a real screen, so a broken flow can still look green. I want every button press in these journeys, including name stickers, stickers, magnets, mug cups and photo cards, to behave like a user's tap. A test should fail when a person could not actually press that control, because these tests are meant to prove that a customer can reach the cart.

In the name sticker journey, and in the other job tests, every button press is a bare performClick() on a view. That covers the theme button found through CardSteps.child in listDesign, imageNext on the write and edit screens, the imagePlus in listBottom, exit_scrollchoice, and btnSave on the preview. performClick only runs the attached listener. It never asks whether the view is shown, enabled or laid out, so the tests check the wiring behind a button and not whether the button can be tapped. The mug cup test is worse. It builds its theme button with list.getAdapter().getView(0, null, list), which is a fresh view that is never attached to the list, so it clicks something no user ever sees.

I'll send all of these presses through one shared helper, AppRunner.tap, in fenralix.app. Putting the "can a person press this" checks in one place means they are the same for every product. Copying those checks into each test, or into CardSteps and Goods separately, would let them drift apart. For the mug cup I'll fetch the attached child through CardSteps.child, as the magnet test already does, so the tap lands on a real row. The ScrollChoice selection stays a performItemClick, and typing into the EditTexts stays setText. Neither is a button press.

Every job test file needs the import, and the mug cup test also needs CardSteps. Because the helper is stricter, a journey that passed only because it clicked past a disabled or invisible button will now fail. That is the point, but it may show up as new failures to look into, not as broken tests. Each test should still end with exactly one cart row and the product type it expects, for example 27 for the name sticker. The helper should refuse a view that is detached, gone or disabled.